The car-party confirm screen in the accident flow misbehaves around recreation and repeated taps. After the screen is rotated, the retained view model keeps calling back into the old, dead fragment. A delayed matching request can also still fire after the view is gone, and tapping confirm several times queues several matchings. Callbacks should go to the live screen, and matching should start once, about a second after the last tap.

Right now the confirm button's click listener creates a fresh Handler and posts a runnable with a one-second delay. The runnable checks the connection and calls viewModel.matching(isHaveCarParty). Nothing ever cancels these runnables. Every tap queues another matching, and a runnable that fires after onDestroyView still touches getContext() and the view model. The view model is fetched through ViewModelProviders, so its factory only runs the first time. After a configuration change the instance that is handed back still holds the listener from the first fragment. The new fragment never receives matching results.

I'll make the Handler a field. Before each post I clear it with removeCallbacksAndMessages(null), which debounces the taps to the last one. I'll clear it again in onDestroyView, since the runnable belongs with the view, not with the fragment. For the stale listener I'll call a new setListener(this) on the view model right after get(). Passing a new factory can't fix that, because the factory is ignored once an instance exists. The same stale-listener pattern exists in the QR, sending and driver-info screens, so their view models get the same setter. A test should check that two quick taps lead to exactly one matching call, that nothing runs after onDestroyView, and that after recreation the callbacks reach the new fragment.